In the course time slot list, the booking button disappears for the wrong slots. It stays hidden after its row is reused to show an ordinary slot, so some bookable slots show no button. The button should appear on every slot except one-on-one slots of product types 4006 and 4007.

In AppointCourseTimeAdapter the binding code for the booking button calls setGone() when productType is "4006" or "4007" and nums equals 1. Nothing sets it visible again. The comment says so directly. Since this is a RecyclerView-style adapter, holders are recycled. A view hidden for one of those one-on-one slots keeps that state when it is rebound to an ordinary slot, and the button goes missing at random as the user scrolls.

The fix is to set visibility to View.VISIBLE in the else branch, which means importing android.view.View. I could also reset visibility before the check, but an if/else states both outcomes in one place. I'll update the comment to match. The isSelected line already assigns on every bind, so it has no such problem. A test should bind a 4006/nums 1 item, then rebind the same holder with another product type or nums, and check that the button is visible.